Resource lookups in the quiz control bar, and across the viewer, go through a hand-maintained holder class in the viewer's res package. That holder has nested groups such as IdResources, StringIds, Strings, Dimens and BookResourceIds. Different files use different groups for the same kinds of thing, and some entries have meaningless names. This makes the code hard to read, and the holder can drift out of step with the real resource definitions. The viewer should use the standard generated R class (R.id, R.string and so on), so that every resource reference is uniform and checked by the build.

Right now QuizControlBar reads every resource handle from ResourceIds. The button lookups in the constructor path use ResourceIds.IdResources.quiz_submit, quiz_show_answer, quiz_reset, quiz_previous and quiz_next, and onClick compares view.getId() against those same constants. Button captions come from ResourceIds.StringIds: quiz_submit, quiz_submitted and quiz_answer_shown. The reset confirmation dialog takes its title, message, confirm text and cancel text from the same StringIds group. None of the behaviour depends on the holder itself. It is only a layer of indirection over plain integer resource ids.

The reason to drop that layer is that it is inconsistent and fragile. This file uses StringIds, AbsCropActivity and CheckButtonController use Strings, NoteBaseView uses Strings with names like O0, P0 and H1, and Dimens has V5 and U5. Because the holder is maintained by hand, nothing in the build stops one of its values from pointing at the wrong resource. The generated R class in the same package removes that risk, because its fields come straight from the resource files.

I'll swap each reference one for one: IdResources becomes R.id and StringIds becomes R.string, keeping the member names in this file. The import changes from com.taldaro.viewer.res.ResourceIds to com.taldaro.viewer.res.R. I could keep ResourceIds and make its fields alias R fields, but that keeps the duplicate naming that makes the code confusing. Doing a mechanical rename keeps the logic identical, which matters in a class whose state switch (cases 0, 1 and 3) and exercise-state check against progressStore are easy to disturb by accident.

One thing needs care. In onClick the branches compare against ids, and the field names are already misleading: nextButton holds quiz_reset and retryButton holds quiz_next, as the existing comment says. I must keep each id attached to the same field and the same branch, and not "fix" the pairing while doing the swap. If quiz_reset ended up on the previous-order branch, for example, the control bar would still compile but would misroute clicks. The comment about quiz_previous being disabled when no earlier marker exists, so that Integer.MIN_VALUE is never posted, stays valid because that enablement logic is not being changed.

Elsewhere, every caller of ResourceIds has to move too. That includes AbsCropActivity, AnswerView, CheckButtonController and NoteBaseView. In the files that used obscure names, the matching R entries need meaningful names, for example note_width and note_height for the dimensions and deleteDialogTitle for the delete dialog title. AnswerView's layout reference becomes R.layout.answer_view. I still need to check that the resource XML really defines every name I reference in this file: quiz_submit, quiz_submitted, quiz_answer_shown, quiz_reset_title, quiz_reset_message, quiz_reset_confirm, cancel, and the five quiz ids. I also need to confirm that no remaining file imports ResourceIds before that class can go.

Since the logic is unchanged, a test should pin down the wiring. Inflating the control bar should find all five buttons non-null. Clicking each button should trigger the intended action: submit, show solution, the reset dialog, or a posted Annotation with the previous or next order. The caption for each state (0, 1 when fully answered and when not, and 3) should resolve to the expected string. The reset dialog should show the expected title and buttons.